The parentesco-matching loops in VialidadFarDetalleFragment contain casts that do nothing: an int loop counter cast to int, and a list element cast to Parentescos when the list already yields that type. They add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

In the detail fragment, I read the familiar's "Tipo" with objValidacion.mtdInt. I then loop over parentescosList to find the entry whose getLlave matches and take its getDescripcion. A second loop over spinParentesco finds the position whose text equals that description. Both loop conditions cast t, which is already an int, to int. The first loop also casts parentescosList.get(t) to Parentescos. The list already calls getLlave on that same element with no cast in the if test, so it must already be typed to something with these accessors, probably List<Parentescos>.

Dropping the casts is purely cosmetic. Comparisons, break points and the default of an empty string and 0 stay the same. I'll confirm the list's declared generic type so the compiler still resolves getDescripcion. The same redundant casts are being removed in other screens, on both the Java and Kotlin sides. A test only needs to confirm that the spinner still preselects the matching parentesco.